The connect button's state is driven by bare integers 1, 2 and 3 in MainActivity, both at startup and in the VPN state listener. Their meaning lives only in a comment, so a reader has to cross-check updateState() to know which is which, and a wrong digit would go unnoticed. The calls should say what each state means, with no change to how the button looks or behaves.

Right now MainActivity sets the initial ConnectView state with setState(3) when VpnStatus.isVPNActive() is true and setState(1) otherwise. In the level switch it calls setStateAnimated with 1 for UNKNOWN_LEVEL and LEVEL_AUTH_FAILED, 2 for the waiting and connecting levels plus LEVEL_START, and 3 for LEVEL_CONNECTED. A comment explains that 1 is not connected, 2 is connecting and 3 is connected. I want named constants on ConnectView, STATE_IDLE, STATE_CONNECTING and STATE_CONNECTED, holding those same values. Then the explanatory comment can go, because the names say it themselves. Keeping them on ConnectView puts them next to the code that reads them. An enum would mean changing the setState signature, which is a bigger change than this readability fix needs.

ConnectView has to declare the constants with exactly the current values, or the button will show the wrong state. While I am in ConnectView, I am also renaming the vague locals layoutTransition1 and layoutParams1 to connectLayoutTransition and neonGreenLayoutParams. Other callers of setState that still pass raw numbers probably need a look too. Behaviour should not change at all. A test could check that each listener level still maps to the same visual state, and that isVPNActive() at creation still yields the connected state.